The resource fragments carry some redundant code. They qualify members with the outer class name inside anonymous listeners when the plain name would do. They cast the result of findViewById even though it is already generic. They wrap single casts in extra parentheses. The folder fragment also builds throwaway fragment instances that are never used. None of this changes behaviour, but it adds clutter and lint noise. The code should be tidied so it reads plainly and does exactly what it does now.

In ResourcesTabletFragment, the anonymous OnQueryTextListener and OnTouchListener reach mSearchView through ResourcesTabletFragment.this. A later callback calls ResourcesTabletFragment.this.reloadUi(). Those anonymous types probably declare no mSearchView field or reloadUi method of their own, so the qualifier isn't needed and plain mSearchView and reloadUi() resolve to the same outer members. I should still check that no listener interface brings in a name that would shadow them. The EditText cast on mSearchView.findViewById(R.id.search_src_text) only compiles cleanly without it if findViewById is generic at the project's compile SDK and support library level. That is probably true, since the other fragment gets the same edit, but it is worth confirming. In performOnClick, the extra parentheses around the ResourceFolderListAdapter cast do nothing.

ResourceFolderFragment has the same cast on search_src_text. It also has two bare statements, new ResourceFolderFragment() and new RemotePdfViewFragment(). Each sits just before updateFragment is handed the instance built by newInstance. Their results are thrown away, so they only build objects for no purpose, and removing them leaves the navigation unchanged. I am deliberately not reshaping the onQueryTextChange branch. Both arms call searchResult(newText), which is odd, but changing its logic is outside pure cleanup.

No behaviour should shift. A build without new warnings and a quick manual check are enough. Typing and clearing the search field should still filter. Touching the folder list should still drop focus and hide the keyboard. Tapping a folder, or a file with shareFlag 1, should still open the right fragment.